After a heartbeat start or cancel request fails, the player keeps holding on to the finished request, so later heartbeat handling may treat it as still running. Starting playback after loading also skips the controller's normal play path. Both should behave consistently with the rest of the controller.

When loading finishes, the controller seeks to the start position and then sets player.playWhenReady = true directly. That bypasses the controller's own play() method. Whatever play() adds on top of the raw ExoPlayer flag (probably state updates or heartbeat start) is therefore skipped on this path. I still need to check what play() does, to be sure that calling it here does no double work. Separately, the heartbeat start and cancel observers store their disposables in heartbeatStartDisposable and heartbeatCancelDisposable. In onError those fields are never cleared, so a failed request leaves a stale reference behind. Code that guards on the field being non-null would then wrongly think a request is still in flight.

The fix is to route the start through play() and to null each disposable in its onError before handling the error. I should also check that the success callbacks already clear their fields. Tests should verify two things. After a failed heartbeat start, a new start request is issued again. Loading then auto-playing goes through the same path as a manual play().